When a player keeps the info menu open on the tables tab while hands are played in a tournament, the tab should keep its row and update the stacks as the hands move chips, showing table, player count and largest/smallest stack. Today that is not covered, and it probably goes stale or loses the row. The knock-out test should exercise this.

The test currently folds six hands first, then opens the info menu and goes straight to the players tab. It never looks at the tables tab while hands change the stacks. I want the menu opened and switched to "Tables" before foldSixHands runs, so the tab has to survive and refresh through six hands. Then I wait until the row reads table 1, 3 players, largest/smallest 1680/1380. After that the test taps "Players" as before and checks "[3][Bo][1380]". The rest of the flow, closing the menu, going all in and knocking Bo out, stays as it is.

Folding with the menu open assumes the fold controls can still be reached. That needs checking in foldSixHands or the menu layout. The client side probably needs work so that the tables tab keeps its row and picks up stack changes instead of dropping or freezing it. I also rewrite the Javadoc to describe the new order.